The static fields on RenderAssets have names that say nothing about what they hold. The title's main panel is called textureA, the mode screen is palette, the header is textureC, the choice list is tileMap, the dialogue's title view is lookup, and the battle dashboard is gradient. Anyone reading the tests or the screenshot driver has to translate every name back to a screen before they can follow a step. The fields should be named after the panels they hold. Nothing should change in what the game or the tests do.

RenderAssets holds one static field per UI piece the game shows. Each comes from AppContext.getRenderable with a fixed index, from a DataReader factory, from DashboardManager.getInstance, or from a direct constructor such as TitlePanel, ButtonListPanel or MessagePanel. The declared types already tell the truth: palette is a ModeScreen, lookup a TitleView, shaderSet a StaffView, tileMap a ButtonListView, cellGrid a MessageView and meshA a MessageApi. The field names contradict those types. The tests then read as if they were waiting on textures and shaders, when the comments beside them say "mode screen, joystick, header". That mismatch is the whole problem. The behaviour is fine.

I'll rename each field after its type or after the panel the tests show it to be. textureA becomes mainPanel, since its view carries main_start_button and main_quit_button. palette becomes modeScreen. textureB becomes joystickPanel, the view RenderTest drags as the stick. textureC becomes headerPanel, which has title_text_button and title_menu_button. textureD becomes shopPanel, the panel that shows "Long Sword". gradient becomes dashboard. tileMap becomes buttonList, lookup becomes titleView, shaderSet becomes staffView and cellGrid becomes messagePanel, the panel that shows "Victory". textureE becomes battleIntro, textureF becomes infoPanel and meshA becomes messageOverlay. Any remaining field, such as textureG, I'll name only once I've confirmed what it holds. I won't guess.

I'm renaming rather than adding descriptive aliases beside the old fields. Aliases would keep both names alive, and the static initialisers call getRenderable and the DataReader factories. A second field that pointed at the same object is harmless, but a second call would not be. I'll also keep the declaration order exactly as it is, including the bare static block that calls getRenderable(10) between the first field and the mode screen. The initialisation order of these statics may matter to AppContext, so the renames touch names only, never the right-hand sides or their sequence.

Every user of the fields has to follow. In CoreTest that covers the startup wait on the main panel, the fire helper that clicks the header's text button, and every waitFor over getState. It also covers the view lookups for the start, quit, exit and menu buttons. RenderTest uses the same fields for the joystick, mode screen, header, message overlay show/hide and staff view. The Start screenshot driver uses them in its shown and tap calls. Beyond those, I still need to search the rest of the project for references, including anything in the game sources that reads these fields. A missed reference will fail to compile, so the build will catch it.

There are few edge cases because nothing semantic moves. The state values stay as they are: 1 means shown and 2 means closed, as the tests use them. The view casts stay too, such as the ViewGroup cast on the button list. Hard-coded ids such as 2131296283 in the battle test and the GmodeBoot.lastCode checks don't involve these fields, so they stay untouched. I'll keep the odd id literal as it is rather than widen the change.

The tests themselves are the check. The CoreTest flows from title to field, save, menu, dialogue, choice, shop, battle and relaunch keep their assertions word for word, and only the identifiers change. They should pass unchanged, along with RenderTest and the Start screenshots. That they still pass is what shows each new name sits on the same object as the old one.